The `wrongSmsCodeIsRefused` account-settings test waits for too many conditions before it starts. It should wait only until the account info screen has loaded the stored address, then test the SMS verification flow. That keeps the test tied to the behaviour it checks and stops it depending on unrelated readiness signals.

Right now `wrongSmsCodeIsRefused` opens `ChangeInfoActivity` and waits for three things together. `newAuthCodeTv` must be enabled, `server.state().member("seller01")` must be non-null, and the address detail `textEt` inside `addressDetailEtg` must be non-empty. The address field filling in is the real sign that the screen has loaded the member's data. The other two checks add coupling. The member lookup reaches into fake-server state the test never asserts on. The enabled check ties the wait to button state that may not match how the screen behaves after load, so the wait could hang or time out for reasons unrelated to the SMS code.

I'll reduce the wait to the address-field check alone and leave the rest of the test as it is: click `newAuthCodeTv`, type into `phoneCheckEtg`, press `checkAuthCodeTv`. If the auth button is actually disabled when clicked, the refusal assertion should still show it. The test should pin down that a wrong code is refused once the screen is populated.